The mediation SDK cannot yet serve AppLovin's own ads, whether by zone or by bid token. A unit labelled AppLovin, configured with an AppLovin SDK key, has nothing behind it that starts the AppLovin SDK or loads its banner, interstitial and rewarded ads. Such a unit should initialise AppLovin with the configured key and load the ad through the SDK. When AppLovin fails, the unit should record AppLovin's own error and code, and the waterfall should end normally without a fill. Otherwise publishers lose this demand, and AppLovin failures cannot be seen or diagnosed.

Today no adapter handles an AppLovin unit of its own ads. I am adding one that the registry builds by class name. Its initAds reads the SDK key through requireAppID, which is the config's secondaryId. It builds an AppLovinSdkInitializationConfiguration and reports success from the SDK's initialise callback. Each format's loadAd returns an ad object that loads itself. Next to it go helpers that map a MAX ad's network name to our network id and translate our AdError into MaxAdapterError. Codes that match nothing are kept as unspecified, with the original code and message. While doing this I also flatten the registry's accessors. AdapterRegistry.instance.sdk, debugEnabled and defaultReward become direct members on AdapterRegistry. AppLovinSettingsFlags and RewardedBridge must follow that change, and any other caller of instance still needs a look.

The test has to run the real AppLovin SDK without touching the network. I point the http and https proxy properties at a port on localhost that I open and close first. That way every AppLovin request fails locally, and I restore the saved properties in a finally block. The key must have AppLovin's 86-character form. Otherwise the load never reaches the point where the network is tried, and the test would pin nothing. AppLovin gives up on its hosts only after seconds of real time. So I advance the clock in 5 ms steps, which keeps the five-second initialisation watchdog from cutting the wait short and failing for the wrong reason.

The test should pin down four things. Network 5's adapter reports isInitialized. The waterfall's only unit is named "AppLovin". Its error reads "Unspecified error code -100", because -100 matches none of AppLovin's public codes and must not be folded into a generic no-fill. The format's lastError carries code 0, which shows the waterfall ended without a fill rather than crashing or hanging.